When a query returns a row holding a single empty string, the client writes that row as an empty line, and the splitter of per-query output drops it. Result sets silently lose such rows. Empty-field rows need to survive, while the line break left by the query separator still must not become a row.

Today lifted993 walks the character list, gathers characters into a line, and at every newline (10) adds the line to the rows only if it is non-empty. That one rule covers two different cases. The empty line left where the separator's line ends is not data. A row whose only field is an empty string looks exactly the same in batch output, so it is dropped too. Only the position tells the two apart: the separator's leftover is the newline that opens a query's output. So I keep an empty line only when the current position `chars` is not the start of the input `term`. Comparing by reference is enough here, because `chars` is the original list only before the first step.

One ambiguity is left. The first query has no separator before it, so a leading empty-field row in its output is still dropped. I note that in the class comment rather than hide it. An update's output between two separators should still give no rows. The DatabaseRulesTest case gains a trailing empty line, which must come out as a row holding one empty string, while the existing rows and the empty middle result stay as they are.